When a GPX track goes from bridge waypoints back onto an ordinary road, the converter keeps everything in one OSM way, so the bridge tag runs onto the road after it. Leaving a bridge should start a new way without the bridge tag. Ways that continue should also stop getting duplicate highway tags.

Right now updateWay splits only when the point is a bridge and the current way is not. So the enter-bridge case works, but W:道路 after W:橋 carries on in the bridge way. isBridge also gathers the bridge key and the "yes" value across all tag children. A bridge=no tag next to some unrelated "yes" would then count as a bridge. I want the check symmetric: split whenever isBridge(onode) differs from isBridge(way). The split should happen only if the point has a highway value, because W:END has none and must close the way, not split it. isBridge should also reset its flags per tag so both must come from the same tag.

On the non-split branch, updateWay has probably already handled this point's tags. Copying the onode's tag children again is what doubles the highway tag, so I copy only the non-tag children. Tests should check that the residential case yields exactly one highway value. They should also check that bridge then road produces two ways, with no bridge tag on the second.